Several app test classes each carry their own hand-rolled code for posting a request straight to the test server as another client would. The copies have drifted apart: some send JSON, one sends form-encoded data, and not every copy checks the response or reads its body. The tests should share one consistent way to do this, so that a test class stops reimplementing HTTP plumbing.

Today DashboardTest's private post opens an HttpURLConnection to start_mining.php, writes a formatted JSON body and asserts a 200 response code. TeamTest has its own post that returns a parsed JsonObject. WalletTest opens a connection inline and writes a form-encoded body. Each class imports HttpURLConnection, URL and StandardCharsets only for this. The base class AppTest already starts the BackendServer that every test uses, so one protected callServer(endpoint, json) belongs there. It posts JSON with a Content-Type header, throws an AssertionError naming the endpoint if the response code is not 200, and returns the parsed body. That covers both callers that ignore the body and callers that read fields such as "data".

In DashboardTest I keep post as a thin wrapper that only builds the start_mining.php JSON, since its callers pass email, password, reason and coins separately. I hand the JSON to callServer and drop the now unused imports. The 200 check moves into the helper, so the dashboard tests should behave as before. The dashboard static reset and the fragment lookup from WalletTest are probably worth moving into AppTest alongside.